Saving an invoice can send the wrong tax number. A new personal invoice is saved with whatever is in the tax number field, even though personal invoices have none. Editing an invoice sends the raw field text, not the tax number the invoice actually keeps. Both should send the correct value.

In the edit branch, the code already sets the invoice's tax number from faxNumber, but only inside a condition just above the save call. Then it passes faxNumber straight to presenter.saveInvoiceDetail anyway. When that condition is false, the server gets the field text while the local invoice keeps its old tax number, so the two drift apart. I will pass invoice.getTaxNumber() instead. The request then matches the object that is already updated with the title and tax number. Whether getTaxNumber can be null for an old personal invoice still needs a look.

In the add branch, presenter.saveInvoice always gets faxNumber. For a personal invoice, where isPersonal is true and the type argument is 0, I will send an empty string, so leftover text in the field is not stored. I am not clearing the field itself, because it should be kept if the user switches back to company.

Tests should check that adding a personal invoice sends "" for the tax number, that adding a company invoice sends the typed value, and that editing sends the invoice's stored tax number.